When an SNMPv3 agent does not answer, answers with a report (for example for an unknown user or a wrong key), or returns an error status, getInfoByOID should fail with an IOException that says what happened. Values that contain "=" also get cut short and should come back whole.

Today getInfoByOID in the V3 implementation sends the scoped PDU and reads response.get(0).toString() without checking anything. On a timeout getResponse() returns null, so the caller probably gets a NullPointerException rather than a useful error. A REPORT PDU, such as the one for an unknown user or a wrong key, and a response with a nonzero error status both fall through and are treated as the value. The value parse splits on every "=" and keeps only index 1, so anything after a second "=" in the value is lost. I will throw an IOException for a null response, naming the target address and the timeout. For a REPORT or a nonzero error status I will also throw one, with the first report varbind or the error status text. Then I will split with a limit of 2 so the value is everything after the first "=".

I check the REPORT type only in V3, since reports come from the USM layer. The v1/v2 implementation needs the same null and error-status checks, phrased with deviceAdd. The test should expect IOException specifically, not any Exception. It should cover a v3 connection to a port with no agent, and an unknown v3 user against a running agent with a short timeout, which must raise IOException and not return a value.